The main activity that pages through wallpaper grids hard-codes the grid page size of six throughout. It appears in the visible-page index range, the clamping of the favorites and saved pager positions, and every page-count calculation. If the grid's page size ever changes, these copies drift apart silently. The same code also writes handler delays as unexplained arithmetic like "1000 - 300" and wraps integer division in redundant casts. I want the page size defined in one place that matches the grid, and the delays and page math written plainly. Runtime behaviour should not change.

Right now the activity hard-codes the literal 6 as the wallpapers-per-page count in several places. The page-change handler computes the first wallpaper index of the current page as position * 6 and caps the range at that plus 6. The favorites and saved branches clamp the pager position by comparing size() / 6 against the stored position. inicijalizuj, the all-wallpapers setup, and the favorites/saved and downloaded setups each round the list size up to whole pages with % 6 and / 6. These are all the same fact: how many thumbnails one grid page holds. That fact really belongs to the grid fragment, so I'll refer to it as GridFragment.BROJ_NA_STRANI everywhere the activity means "wallpapers per page". I still need to confirm the constant is declared in GridFragment with the value 6, and that the grid's own layout uses it, so that the grid and the activity actually agree.

Not every 6 means page size, though. In inicijalizuj and the all-wallpapers setup, pom = brojGrid_ova / 6 adds one extra page for every six grid pages. That divisor counts pages, not wallpapers, and it would not follow the page size if that changed. I'm leaving it as a literal 6 so it doesn't get tied to the wrong constant. The branch that adds one extra page for certain list sizes (51, 42, 58 and others), and two for 66, isn't part of this cleanup. I'm only dropping the casts there, so it computes exactly what it does today.

The (int) casts around brojSlika / 6 and size() / 6 do nothing, because both operands are already ints and Java integer division truncates. Removing them is purely cosmetic. I need to be careful with precedence, though. (int) (x / 6) + 1 must become x / N + 1, with the division still done before the addition. It does, because division binds tighter.

The postDelayed delays are written as 750 - 250 and 1000 - 300, which reads like leftover tuning. I'll fold them into their values, 500 and 700, at the two call sites in the listener code and in the dialog code further down. The timing stays the same. I considered a named delay constant, but only 500 and 700 are used, at three call sites, and nothing else shares them, so plain literals are clearer. Other files are getting the same treatment: SET_WALLPAPER instead of a bare 1, RelativeLayout.TRUE instead of -1, and Toast.LENGTH_SHORT instead of 0. This keeps the change consistent across the project.

The edge cases I care about are the rounding and clamping paths. An empty list gives 0 % N == 0, so the page count is 0 and the favorites/saved clamp sends the pager to page 0. An exact multiple such as 12 gives 2 pages, and 13 gives 3. For a partly filled last page, say 14 wallpapers on page 2, the bound position * N + N is 18. The comment says the check is capped at index 14 so only 12 and 13 are checked, so I should make sure whatever does that capping still works with the constant and not a stray 6.

A test should pin down that the page counts for sizes 0, 6, 12, 13 and 14 are unchanged from before the change. It should cover the all-wallpapers count including the extra pages, with 53 and 66 as cases. It should check that the favorites and saved clamp gives the same page for a list that shrank. Ideally it also asserts that BROJ_NA_STRANI is 6, so any future change to the page size is deliberate and covered.